LinkSDKHelper still uses the old link.state.LinkSessionManager, while the shared baselink LinkSessionManager is what team link and PK now use. Single link should go through that same shared manager. Then there is one tracked current session, one listener list, and one way to release the session.

Right now LinkSDKHelper takes LinkSessionManager.INSTANCE from link.state. It registers sessionMgrListener through setSessionMgrListener, gets its session from getSession(), and tears down with release(). TeamLinkSDKHelper and PKStateManager are moving to com.dallevex.nimogameassist.baselink.LinkSessionManager. That object keeps a CopyOnWriteArrayList of LinkSessionMgrListener and a curLinkSession of type LinkSessionImpl, which matches the session type this helper already imports. So I switch the import. Registration becomes addListener, session creation becomes createLinkSession() (empty id, position 0), and teardown becomes removeLinkSession(). The name and call sites of sessionMgrListener should stay as they are.

Some semantics differ. addListener appends rather than replaces, so I need to check that this helper removes its listener somewhere, or repeated setups will stack up. createLinkSession can return null, and it throws on the QA channel if a session is already held. The setupSession call right after it doesn't guard against null, so that needs a look. A test should cover setup followed by teardown twice. It should assert one listener callback per event and that no QA-channel exception is thrown.